The logo in the media recommendation list sizes itself through an unclearly named SizeUtils method, UVVVUUV. The same name appears all over the codebase, which makes the dp-to-pixel intent hard to read. The call should use the readable dp2px helper, and the logo should keep its current sizes: 48 dp in the aging-friendly version and 44 dp otherwise.

In MediaRecommendAdapter, the bind code reads the KEY_AGING_VERSION flag from SPUtils. It picks 48 or 44 and passes that value to SizeUtils.UVVVUUV to get the image width. It then copies the width into the height so the logo stays square, and reassigns the params. The odd method name hides the fact that this is a dp-to-pixel conversion. The surrounding comments and other call sites treat the value as dp converted to pixels. For example, one call site is commented "4 dp, converted to pixels".

I'm renaming the call to SizeUtils.dp2px and leaving the arguments, the flag lookup and the square-height logic alone. I'm not switching to DeviceUtils.dp2px or dipToPx, which some other code uses. DeviceUtils.dp2px needs an int cast at one call site, and a uniform rename across SizeUtils callers keeps this sweep mechanical. The same rename applies to every other SizeUtils.UVVVUUV caller, along with the related ScreenUtils, ColorUtils, Schedulers, EventBus and ARouter call sites. The main risk is the ColorUtils case: the old call takes the fraction first and the colour second, while the new call takes the colour first and the fraction second. A test should confirm that the logo width stays 48 dp or 44 dp in pixels and that the height equals the width.